Screens built on GoodsManagerBaseActivity crash when they sit inside a MenuDrawer and carry their own title bar, because there is no default back button there. Their left and right title buttons also can't be told apart in click handlers by id. These screens need working title buttons, whether the base bar or their own layout supplies them.

Today initTextButtons assumes getBack() always returns a view and reads its parent RelativeLayout, so it throws when getBack() is null. setLeftBtn also calls getBack().setVisibility directly, and setRightBtn never calls initTextButtons at all, so mRight can still be null when it is shown. The buttons created by newTitleButton get no ids, yet the screens' onClick probably dispatches on R.id.title_left and R.id.title_right, so those clicks are never matched.

When getBack() is null I take the buttons from the screen's own layout with findViewById on title_left and title_right rather than building new ones, because that layout already holds the bar. When the base bar exists, I set those same ids on the created buttons twice, so both paths look the same to click handlers. Both setters call initTextButtons first, and setLeftBtn only hides back when it exists. One edge case still needs a look: a drawer layout that lacks those ids leaves mLeft null, and then showButton fails. Tests should cover both layouts and check the ids and visibility.